The article detail screen stores the article's info object in a field called company_information. Nothing on this screen involves a company, so the name misleads anyone who reads the like, collect, share and header code. The comment-like request method has its own naming problems. Its parameter id shadows the article id field, which its own doc comment has to warn about, and its Position parameter is capitalised like a type. I want these names to say what they hold. Behaviour must not change, and the same naming should apply to the sibling video and knowledge-detail screens.

Today WenzhangDetailActivity keeps the article metadata it gets from WzxqData.DataBean.InfoBean in a field named company_information. The field is assigned once, on the first successful response, while isFirst is true. setupHeaderView reads it to decide whether to build the WebView header and to fill in the time and title. The first-load block reads it for the praise count, the praised flag and the collection flag. The two WeChat share cases in the click handler read it for the share title. None of this relates to a company. The name was probably carried over from another screen, and anyone tracing the like and collect state has to translate it in their head.

commentsLikeRequest is the second problem. Its first parameter is named id, which shadows the activity's article id field. The Javadoc has to point this out, which suggests the name alone does not make it clear. Its second parameter, Position, starts with a capital letter, so it looks like a type rather than a local. Inside the method both values are used directly: the comment id goes into the article_comment_id entry of the request map, and the list index goes into dataBeanArrayList.set and into notifyItemChanged with one added for the header.

I'll rename the field to info and the parameters to commentId and position. Another option is a fuller name such as articleInfo, which would be even more specific. But the sibling activities in the same change, ShipinDetailActivity and ZskpDetailActivity, also rename their company_information fields to info. One short name across all three detail screens beats a per-screen variant. Inside each activity the type already says which InfoBean it is. For the parameter I chose commentId over something like commentIdStr because it mirrors the request key it fills and ends the shadowing. With the shadowing gone, that part of the doc comment is no longer needed. I'll cut the comment down to the still-useful note that position is the list index, already offset by the header.

This is a pure rename, so I need to find every reference. In this file those are the null guard in setupHeaderView, the two getters there, the assignment under isFirst, the reads of getPraise_points, getPraised and getCollection, and the two share branches. Comments that mention the old field name also need updating. The sibling files have such comments, for example notes saying the field must be assigned before initAdapter runs, and those should read info too. Because the field is package-private rather than private, I should search the whole project for other references to company_information on these activities before assuming the edit is local. Calls to commentsLikeRequest are positional, so renaming its parameters does not affect callers.

I'm deliberately leaving the logic alone. The first-load block still calls wzxqData.getData().getInfo() directly in the link check instead of using the field. The parseInt on the praise count can still throw into the surrounding catch. Both belong in a separate change, so the rename stays easy to review.

No test needs to pin down new behaviour, because there isn't any. What matters is that the build succeeds with no leftover references, and that a manual run behaves as before. The header should show the title and time, the like and collect icons should match the server state on first load, sharing should use the article title, and liking a comment should update the right row at the header-offset position.